When a session request is made right after the screen's view model is created, it can go out with an empty access token. The token is loaded from the data store asynchronously, and nothing waits for that load to finish. Session fetches, both the ongoing request stream and one-off fetches, should only be sent once the stored token has been read.

Right now accessToken is a plain String that starts as "" and is overwritten in an init coroutine from dataStore.getAccessToken(). Both the session switchMap over _request and the one-off get() read that field at call time. A request posted, or get() called, before the read completes is therefore sent with "". Nothing retries it when the real token arrives. I want both paths to wait for the token. Other view models in this change do the same, either by holding the token as LiveData or by ordering the token read before the identity that calls now wait on.

Here there is no identity to wait on, so I'll make accessToken a MutableLiveData<String> and nest a switchMap on it inside each path. A stored token that is missing still becomes "", so the LiveData always gets a value and callers never hang. An unset token is the only case that waits. A test should check that a request made before the token loads emits nothing until the token is set, and is then issued with that token.